The validate-customer screen for the Go money transfer flow still calls its backend over plain http. This covers the transaction list by date and gateway, the DMR gateway lookup, and customer validation. Every one of these requests carries the retailer's mobile number and PIN. Most other screens and the shared URL constants in AppUtils are moving to https, so this screen should match. All three calls should reach the same hosts and paths with the same parameters, only over https, and behave exactly as they do now.

This fragment builds three request URLs inline from string templates. Each template has placeholders such as <mobile_number>, <pinno>, <dt1>, <dt2> and <validation_mobileno>, which are filled with replace or replaceAll from AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN, the URL-encoded start and end dates, and the mobile numbers passed in. All three templates use the http scheme. The fix is to change the scheme to https in each one and leave the host, path, query keys and substitution logic alone. Newer Android versions restrict cleartext traffic by default, so these calls are probably fragile on recent devices too, unless the manifest or network config still allows it. That needs a look.

AppUtils has a ValidateCust_DMT3 constant with the same GoMoneyTransfer.asmx/ValidateCustomer path, so I could reuse it. I'm not doing that, because its host differs from the one this fragment uses, and swapping would quietly move traffic to a different server. The DMR gateway path also differs in case from the others ("Recharge" versus "ReCharge"), and I'm keeping them exactly as they are so the only change is the scheme. Consolidating the URLs into shared constants can be a separate piece of work.

Edge cases are few. The replacements run on the template after the scheme, so changing "http" to "https" doesn't affect any placeholder match, and the dates are still encoded with URLEncoder. The same conversion has to happen in the sibling fragments (registration, add beneficiary, beneficiary list) and in the AppUtils constants, and I still need to check any other hard-coded http templates. A test should build each URL with sample values and check that it starts with https, has every placeholder replaced, and otherwise equals the previous query string.